When the system recreates these fragments after the app is restored, they come back with no status. That includes the order-invoice list, coupons, contracts, search and video. The list or player then loses its state or crashes. Each fragment should recover its original setting after recreation.

AllOrderInvoiceFragment keeps orderStatus only in a field that its one-argument constructor sets. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it either fails or leaves orderStatus null. Every fragment that is handed a value through its constructor has the same flaw: ContractFragment, MyCouponFragment, SearchArtFragment, SearchShopFragment and VideoFragment. MyCouponFragment unboxes couponType in initView, so a null value throws there.

I'll keep the convenience constructor so callers don't need to change. It will put the value into an arguments Bundle, and I'll add an empty public constructor. The field is then read back from getArguments() in initView. For VideoFragment that read goes in onRestoreState. The Integer values are stored with putSerializable and the Strings with putString. A Robolectric test should save MyCouponActivity's instance state, recreate the activity from it, and check that a coupon row still opens and shows its details.